When a customer approves a card payment straight from the push notification's action button, the answer is sent, but the customer gets no confirmation that it went through. After approving from the notification, the customer should see a notification saying "Submitted success".

Today a card-payment push produces a notification whose second action approves the payment, and PushJobTest already shows the answer "approved" arriving for the push. What is missing is feedback. Once the action fires, nothing tells the customer that the submission succeeded. The natural place for that feedback is the same notification slot. BZApplication exposes getAutoriseNotificationId(), so the outcome can replace the authorise notification under that id rather than adding a second one. That keeps the shade tidy and ties the confirmation to the prompt it answers.

The test has to pin down two things. It reads the id right after delivery, fires actions[1].actionIntent, and checks that answer(push) is "approved". It then waits, using the existing waitFor helper and the shadow NotificationManager, until a notification with that id shows EXTRA_TEXT "Submitted success". Waiting matters because the submission is probably asynchronous, so a direct lookup could race it.